The Controllable interface is named and documented as a lifecycle contract (restart, pause, resume, stop, isAlive, setSettings). In practice it exposes the Play Games features: achievements, sign-in state, cloud save, sign-in and sign-out. These misleading names make callers hard to read and easy to misuse. Rename it to describe what it does.

Right now GameScreen reports achievements through setSettings and gates on isAlive. GameSettings calls restart when it wants the progress pushed to the cloud. The launcher test asserts on isAlive to mean "signed in". None of these names matches what the launcher does behind them, and the Javadoc claims a lifecycle contract. I'm keeping the interface name and mapping each method one to one onto what it really does: unlockAchievement, isSignedIn, saveGame, signIn, signOut and showAchievements. The declaration order stays the same, so only the names and the doc change. Splitting the interface or renaming the type would touch more than this needs.

Every implementer and caller has to follow. That means AndroidLauncher, probably the game's accessor that hands out the interface (which I'm renaming to getGameServices), the achievement checks in GameScreen, the save path in GameSettings, and the existing Robolectric test. The behaviour must not change, so the test keeps asserting the same sign-in transitions through isSignedIn. I'll still check the other callers of the old pause/resume/stop names for any that actually relied on lifecycle meaning.